The item lambda that draws each live stream row in the lazy list is hard to read and maintain. Its calls into the composer use short names that are unclear, such as Jl, ll, IO, JI, jI, iJ, lO, lJ, iO, O, jl, jo, io and iI. Only the comments explain what each call does. The code should use the standard Compose runtime names for composer operations, modifiers and composition locals, so that the recomposition, skipping and remember logic can be read directly. Behaviour must stay exactly the same. The other list-item lambdas that share this pattern should read the same way.

Right now the lambda builds a bitmask of changed flags. It checks the item scope when bits 6 are clear and adds 4 or 2. It checks the index when bits 48 are clear and adds 32 or 16. It then skips the row only if the flags masked with 147 equal 146 and the composer reports that it may skip. Otherwise it opens a replace group with key 479538875 and reads the compound key hash and the current composition-local map. It creates or reuses a Row node, depending on whether the composer is inserting. It writes the measure policy, the locals, the key hash (only when inserting or when it differs) and the modifier. It remembers a selection callback, draws the avatar and the username text, then closes the node and the group. The skip branch calls the skip-to-group-end operation. All of this is correct. The only problem is that every composer call goes through an unclear short name, and the reader has to trust the comments.

The comments and the call shapes already pin down each meaning. Jl and ll are the changed checks. IO is getSkipping. JI and io are startReplaceGroup and endReplaceGroup. jI is getCompoundKeyHash and iJ is getCurrentCompositionLocalMap. Io is getApplier and IJ is startReusableNode. lO is getInserting, lJ is createNode and iO is useNode. O and jl are rememberedValue and updateRememberedValue. lj is changedInstance, jj is consume, jo is endNode and iI is skipToGroupEnd. Composer.l.l is the empty sentinel, so the remember check becomes a comparison against Composer.Companion.getEmpty(). Modifier.l.O is the Modifier companion.

I will rename these one for one and leave the control flow, the group key, the flag arithmetic and the argument masks alone. I could restructure the function or collapse the node setup into a higher-level layout call. But that would change what the composer records, and it would risk group-key or slot-table differences. So a pure rename is the least risky option. I will also leave the helpers whose meaning is less certain as they are: RowKt.l, Updater.l, ComposedModifierKt.i, NodeUpdates.applyCompositeKeyHash, the ComposeUiNode.l fields and androidx.compose.foundation.layout.lj.Ij. Renaming those would be guessing. The two `var` locals get explicit types: Function0 for the node factory and Function2 for the key-hash setter. This matches the other files and makes the types visible without inference.

A few details need care. composer.O() is used twice: once in the key-hash comparison and once to fetch the cached callback. Both become rememberedValue, because that is what the slot read is in both places. The liveStream check must become changedInstance, not changed, so that the comparison semantics are kept. The start/end pairing must stay balanced: the replace group closes after endNode, and the skip path only skips. The file needs imports for Composer, Modifier and CompositionLocalMap so the new names resolve.

The same mapping goes into the sibling item lambdas, CoverListItem and UserSearchResultsItem. In DurationPickerContent the state fields become MutableState. Any other file using the same short composer names probably needs the same treatment, and that still needs a look across the project.

A test should pin down that behaviour is unchanged. An item whose scope and index are unchanged, with the skip bit (128) set, should skip when the composer allows it. A changed index should redraw the row. The selection callback instance should be reused across recompositions when onSelect and the stream are unchanged, and rebuilt when either changes. The username should still drop a leading "@" and fall back to the display name when the result is blank.